The list adapter's reactive code uses short, unclear type names such as `wo.b` and `yn.b`, so nobody can tell what `selectedItemObservable` is or what runs the diff in `setList`. It should use the standard RxJava types the rest of the codebase is moving to, so it stays readable and consistent.

Right now `ListAdapter` exposes `selectedItemObservable` as a `b<T>` built with `b.e0()`, and `setList` wraps the `DiffUtil.calculateDiff` work in `yn.b.p { ... }`. The neighbouring code I'm converting in the same pass treats `wo.b` with `e0()` as a `PublishSubject` made with `create()`, and `yn.b` as `Completable`. I'll apply the same mapping here: the field becomes `PublishSubject<T>` built with `PublishSubject.create()`, and the diff block becomes `Completable.p { ... }`. I'm changing names only, not behaviour, and I'm keeping the field as a subject rather than narrowing it to an observable, because callers may push selections into it directly.

The `p` call keeps its current name. I still need to check that it resolves to a real `Completable` factory that runs the block the same way, and that the rest of `setList` still lines up with it. Anything that refers to `selectedItemObservable` by its old type probably needs the same import swap. A test should check two things: `setList` still produces the new contents with the diff applied, and values emitted on `selectedItemObservable` reach subscribers.